The getMembreByName method in GWDCSTLigPlanning wraps its whole nested ternary in a redundant (WDObjet) cast. Its sibling structures are getting the same cleanup. The lookup should read cleanly and keep identical behaviour for every member name, including names that fall through to the parent.

Right now getMembreByName checks the lowercase name against "snomclasse", "nindjour", "nindseance" and "snommatiere". It returns the matching mWD_ field, and any other name falls through to super.getMembreByName. All of that is wrapped in an explicit (WDObjet) cast. The method already returns WDObjet and the fallback is WDObjet too. So the cast is probably unnecessary as long as the member fields are WDObjet subtypes, because the ternary's type then resolves to WDObjet without it. I should confirm the field declarations before I drop it.

I'm only removing the cast and the extra outer parentheses. I'm leaving the chain alone rather than turning it into a switch or a map, because a bigger rewrite risks changing behaviour and would break consistency with GWDCSTEleves, GWDCSTListeEleves, GWDCSTRequete and GWDCSTPlanning, which get the same edit. If the project compiles, that is the main check. A test should confirm each of the four names returns its field and that an unknown name still goes to the parent.